Image loading in the personal information screen, and in other activities and adapters, goes through a loader whose API is unclear: calls read like `com.a.a.ak.a(this).a(url).a(res).b(res).a(view)`, so nobody can tell which drawable is the placeholder and which is the error image. A few adapters use yet another loader. Loading should go through one clearly named library with readable calls, and every screen should show the same placeholder, error images and URLs as it does today.

In `PersonalInformationActivity` the avatar loads in two places, the logged-in branch near the login button and a later refresh. Each builds `imgpath` from a fixed uploads prefix plus `getUserImgpath()` and passes it through the `com.a.a.ak` chain with `R.drawable.bj_moren` given twice. The chain has the same shape as Picasso's builder (`with`, `load`, `placeholder`, `error`, `into`), so I read the first `.a(res)` as placeholder and `.b(res)` as error. I will write the calls against `com.squareup.picasso.Picasso` directly. I am not wrapping the unclear class in a helper, because that would keep it in the build. The URL, drawables and target view stay exactly as they are. I use the fully qualified name, since the other lines here already use one, so no import change is needed.

The same swap applies elsewhere. Files that import `com.a.a.ak` or `com.image.loader.ImageLoader` need their imports changed, and the build needs the Picasso dependency, which I still have to check. I should also search for any remaining `com.a.a` references before I remove that code. To test, I will confirm the avatar shows `bj_moren` while loading and when the URL fails, on both the login path and the refresh path.